In Layer3, the method that fetches categories is called `attemptLogin`, but it does no login. It checks the network, then either starts the category web service or opens NoInternet. Its API-level guards also use the bare numbers 21 and 11. Both make the code harder to read. The same misleading name and magic numbers appear in other activities. The wanted outcome is the same behaviour in Layer3, with a method name that says what it does and version checks that show which release they mean.

At present, onCreate in Layer3 calls `attemptLogin()`. That method checks that the active network is non-null, available and connected. If so, it starts `Getwebservice`. On SDK 11 and up it uses the thread pool executor, and below that it uses plain `execute()`. Separately, onCreate guards the status-bar setup with `SDK_INT >= 21`. Nothing is wrong at runtime. The problem is that the name sends readers looking for authentication, and the bare integers make them remember which release each number is.

I'll rename the method to `attemptCategories`, the name I'm also giving the matching method in Layer2. SharePage's version becomes `attemptShare`, because there the request is a share and not a category load. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 11 with `HONEYCOMB`. These constants are 21 and 11, so with `>=` kept, every branch is taken on exactly the same devices. I'm leaving the overall structure alone, including the legacy `execute()` fallback. Removing the fallback would be a behaviour decision outside a readability change. The comments already describe the guards by API level, so they stay accurate.

The method is private, so the only caller that needs updating is the one in onCreate. Layer2, SharePage and Product_details get the same treatment so the pattern stays consistent. Since behaviour is unchanged, a test only needs to confirm two things. With a connected network, opening Layer3 still starts the category request. Without one, it still opens NoInternet and shows the toast.